The app's logging helper is called Logger2. The "2" suggests a second or temporary version, even though this is the only logging front we use. It should have a plain name so every caller reads naturally and newcomers are not misled. Logging behaviour stays exactly as it is.

The utility in com.syrabex.play.utils is named Logger2. It sends every call to logcat and also sends errors to crash reporting. Callers across the app use its static methods: warn, error, debug, printException and logException. In this callback, onError logs "Products not loaded" through Logger2.warn, then hides the progress indicator and shows the payment-systems-down message. The name is the only problem; the class is the single logging front. So I am renaming the class itself to Logger rather than adding a wrapper or alias, which would leave two names for one thing.

Every importer has to switch both its import and its call sites at once. That includes the product grid loader, OrderUtils, IabHelper, the custom views and the dialogs, plus other files that probably still need a look. The method names and arguments stay the same. I also need to check that no other Logger import, such as one from a library, clashes with the renamed class in any of those files. A successful compile with no remaining Logger2 references is the real check. Beyond that, a test would only need to confirm that warn still reaches logcat with the same tag and message.